The YouTube fragment does not line up with the player library or with the Fragment lifecycle. It extends a class called `b_2` and overrides methods named `G0` and `d1`. It starts the player through `d2`, hands the video over through `a`, and handles failures using `f()`, `d()` and `y()`. Because these are not the real names, the framework never calls the lifecycle hooks, the video id is not restored, and the player is not started or cued. The fragment should use the real support-fragment player API, so that it loads, cues and resumes videos and offers users a way to fix recoverable setup errors.

The fragment is meant to do four things. When it is created, it takes a video id from the saved state, or else from the arguments under "KEY_VIDEO_ID". It starts the player only when that id is non-null. It writes the id back out when state is saved. On success, it cues the id for a fresh player, or calls play for a restored one. None of this is reliable while the class extends `b_2` and overrides `G0` and `d1`. It is unclear what those names refer to. The framework calls `onCreate` and `onSaveInstanceState`, so overrides under other names never run. In the same way, `D()` and `y()` stand where `getArguments()` and `getActivity()` belong. `d2` stands where `initialize` belongs, and `player.a` where `cueVideo` belongs.

The fix is to extend `YouTubePlayerSupportFragment` and use the real names throughout. That means `onCreate`, `onSaveInstanceState`, `initialize`, `cueVideo`, and `YouTubeInitializationResult` with `isUserRecoverableError()` and `getErrorDialog(getActivity(), 1)`. I could wrap the odd names in adapter methods instead, but that keeps a layer nobody can follow and still leaves the lifecycle hooks unreachable. The logic itself stays as it is. Saved state still wins over the arguments when it contains the key, even if the stored value is null. Initialization is still deferred while there is no id. `setVideoId` still calls `initialize` every time, and `onInitializationSuccess` ignores a null id. The debug or release key choice through `AppLog.debug` is untouched. The comments mention `d1`, `d2` and `a` by name, so they need the same renaming or they will point at things that no longer exist.

A few edge cases need care. A saved null id has to suppress initialization in `onCreate` rather than fall back to the arguments. The `containsKey` check is what gives that result, and I keep it. The `wasRestored` branch matters because cueing on a restored player would reset it, while calling play on a fresh one would have nothing to play. For failures, only user-recoverable results should get a dialog, and that dialog needs an activity. `getActivity()` supplies it, in the same place the old `y()` call stood.

Other files probably need the same treatment. The tournament fragments also override `G0` and call `y()` and `D()`. They get `onCreate`, `getActivity()` and `getArguments()`, and their static tournament-id fields become instance fields, so one tab no longer leaks its id into another. Their imports and model accessors move at the same time. I still need to check that the player library dependency providing `YouTubePlayerSupportFragment` and `YouTubeInitializationResult` is on the build path. I also need to check that callers still use `setVideoId` as before.

A test should cover four things. First, that `onCreate` reads the id from the arguments and calls `initialize`. Second, that a saved bundle overrides the arguments, including a saved null that leaves the player uninitialized. Third, that `onSaveInstanceState` writes "KEY_VIDEO_ID". Fourth, that success calls `cueVideo` when the player is fresh and `play` when it is restored. Finally, a user-recoverable failure should show the error dialog with request code 1, and a non-recoverable one should show nothing.